In the refinery test, the check that a crude oil bucket refines into between 6 and 17 microplastics takes a compiled Pattern, a Matcher, and manual integer parsing. That is a lot of code for one assertion. The check should read as a single, clear assertion that still enforces the same menu layout and count range.

Right now refineTurnsTheCrudeOilBucketIntoMicroplastics builds a Pattern for the menu text, with slot 0 empty and slot 1 holding a digit run of komik:microplastics. It asserts that the pattern matches, pulls out group 1, parses it, and checks that the count is 6 or more and 17 or less. The range is the only reason for parsing. If I put the bounds straight into the regular expression as an alternation, a single digit 6 through 9 or 1 followed by 0 through 7, then String.matches does the whole job in one assertTrue, and the java.util.regex imports can go.

I need to make sure the alternation covers exactly 6..17 inclusive and nothing more. It rejects leading zeros and anything 18 or above, and String.matches anchors the whole string, just as Matcher.matches did. The menu is still passed as the failure message, so a failing run shows the actual output. The remaining tests in the class probably need a look for the same pattern.